The Counter interface exposes its current count as `size()`. That reads like a collection size, not a counter value, and misleads callers. For example, the MutableInt constructor doc talks about "a Container with a proper size." The accessor should be named for what it returns, a counter's value, consistently across every implementation and caller.

AtomicCounter wraps an AtomicInteger. Its `size()` returns `counter.get()`, and `add(Counter c)` feeds `c.size()` into `addValue`. The comment on the `counter` field also describes add as reading `c.size()` in a step separate from the add. Nothing here is a collection, and `resize(int)` just sets the count. So `size()` is a misleading name for the counter's current value. I'll rename it to `getValue()` on the Counter interface and in both implementations, AtomicCounter and MutableInt, and keep the comment in step. I'm not adding a deprecated `size()` alias: every caller I know of is in this codebase, and two names for one value would keep the confusion alive.

Behaviour must stay the same. AtomicCounter still returns `counter.get()`, and add is still two separate atomic steps, not one compound operation. Every caller has to switch, including TypeCounter, LoadLimiter, PreviewLimiter, the error tasks, DxfClass, StatsPanel and BenchmarkReportTask. `resize` still needs a look for naming later. Tests should pin `getValue()` after increment, add and resize.